The server-list row item classes call helpers from `r5.i_2` for null checks and equality. The name says nothing about what the helpers do, so the code is hard to read and review. These calls should go through the standard Kotlin intrinsics instead, with the same behavior and clear names.

Right now `ServerListItemConfig` checks its constructor argument with `i_2.e("config", config)` and compares contents with `i_2.a(this.config, item.config)`. From how they are called, `e` is probably a null-parameter check that takes the name first and then the value, and `a` is probably a null-tolerant equality test. Nothing in the name `i_2` shows either meaning. I'll use `Intrinsics.checkNotNullParameter(config, "config")` and `Intrinsics.areEqual`. Their names say what they do. I would rather not write a local helper, because the Kotlin runtime already provides these. Note that the argument order flips: value first, then name. I must swap the arguments when I rewrite each call, or the message will name the wrong thing.

The same swap applies in the sibling row items and view holders that use `i_2.e`. That includes the fully qualified `r5.i_2.e` calls, which need a new import. The class check before the equality test stays as it is. A test should pin down two things: constructing an item with a null config still throws, and two items holding equal configs still compare equal.